Several shared static fields in GllobalItem have names that say nothing about what they hold: PHOTOSSSSS, CountValue, StartValue and SETFRAMERATE. Readers of the slideshow preview and video-encoding screens have to trace every use to understand them. Their names should describe what they hold, with no change in behaviour.

GllobalItem holds shared state for the slideshow and encoding screens. PHOTOSSSSS is set to (TotalPic * secperslide) * 2, which is twice the video's length in seconds, and VideoProcessActivity uses it to pick a progress tick interval. CountValue stores the preview slide index, so pausing and pressing play resumes at that slide. StartValue is the volatile flag that goes true once the encode call returns. SETFRAMERATE holds a string such as "1/3" that is passed to the ffmpeg call. I'm renaming them to TWICEDURATION, PreviewSlide, EncodeDone and FRAMERATE.

This is a rename only, so every reader and writer must switch in the same step. That means SlideShowImageActivity, VideoProcessActivity and the comments that name these fields. Other files probably use them too and still need a look. EncodeDone keeps its volatile modifier. The compiler catches any missed reference, and a quick check that preview resume and progress completion still behave as before is enough.